Two calendar themes display wrong colors. In the dark theme, today's date is drawn in the same white as the filled today marker behind it, so the date cannot be read in the month or week view. The light theme comes out dark, with a black background and white text. Today's date should be readable in the dark theme, and the light theme should be white with black text.

The theme that sets theme mode 2 uses textPrimaryColor for almost every text color. That includes ThemeColors.setTodayColor and setWeekTodayColor, and also the today outlines set by setTodayColorOutline and setWeekTodayColorOutline. The today marker is filled with the same white as the digit on top of it, so the digit disappears. The fix is to draw today's text in surfaceColor, the background color, so it contrasts with the white marker in both views. I keep the outline white, because changing it would alter how the highlight looks. I do not add a separate "today text" color, since the surface color already fits.

In applyLightTheme, the two color values are swapped. surfaceColor is parsed as #000000 and usedOnSurfaceColor as #FFFFFF, which produces a dark theme. I exchange them. textSecondaryColor stays #5e5e5e. I should still check the rest of applyLightTheme for today colors that might have the same problem.

The test should check three things. In the dark theme, the today cell's text color must equal the container background, 0xFF1D1D1D. After applyLightTheme, the container must be 0xFFFFFFFF. An ordinary first-week day's text in the light theme must be 0xFF000000.